The calls use-case factories in the best-time analytics module don't speak the standard dependency-injection types. CallsUseCase_Factory and the factories for the individual Get*UseCase classes are typed against an unclearly named Factory and a generic BarAnimator holder, not the usual injection Factory and Provider contracts. So the component that wires analytics together can't hand them ordinary providers, and the code misleads anyone reading it. These factories should accept standard providers and implement the standard factory interface, with the same parameters, the same order and the same lazy behaviour.

CallsUseCase_Factory keeps eight fields, one for each Get*UseCase it needs: converted, outgoing, cold, best-time usage, failed, answer rate, not answered and failed-call segmentation. Each field is typed as BarAnimator of that use case. The constructor and the static create method take the same eight values in the same order. The constructor stores them without any null check. The class implements a Factory imported from y6, and the holder type is imported from z6. The class comment says nothing is resolved until get() runs, so these holders are clearly meant to act as providers.

The problem is the types, not the logic. I can't tell why the holder is called BarAnimator, since nothing about it relates to animation. The Factory from y6 also isn't the interface the DI framework recognises. Because the parameters are typed against these, any generated component or module that passes a plain javax.inject.Provider won't compile against create(). Each sibling factory in this package (GetBestTimeUsageUseCase_Factory, GetCallAnswerRateUseCase_Factory, GetColdCallsUseCase_Factory and the rest) has the same problem with its single StringProvider dependency.

I'll retype everything against the real contracts: implement dagger.internal.Factory and hold javax.inject.Provider for each dependency. One alternative is a thin adapter that wraps a Provider in whatever BarAnimator is. That would keep the unclear type at the centre and add an extra layer for every dependency. Another is to keep the odd types and convert at the call sites. That spreads the confusion across every caller. The field names already end in "Provider", and the comment already describes provider semantics, so changing only the types makes the code say what it means. Field names, parameter names, argument order, and the forwarding from create() to the constructor all stay the same.

Behaviour should not change. Construction only stores references, so no use case is built until get(). Storing without a null check also stays as it is, so a null provider still only fails once get() calls it. I won't touch that here. The y6 and z6 imports go away entirely, because nothing else in this file refers to them. Whether BarAnimator or the y6 Factory are used anywhere else, and can be deleted, still needs a look.

Outside this file, the seven Get*UseCase_Factory classes move to the same pair of types with matching constructors and create methods. The component or module that calls these create methods probably needs checking too. It may currently build BarAnimator instances to pass in, and those call sites would have to pass Provider instances instead. Any other generated factories in the module that use the same holder type likely need the same treatment for consistency. I'll search for remaining references before I'm done.

A test should build CallsUseCase_Factory through create() with eight stub providers that record whether they were called. It should assert that nothing is called during construction, then call get() and confirm a CallsUseCase comes back built from those stubs. A matching test for one Get*UseCase_Factory should show that its StringProvider is only pulled on get(). A compile-level check is also worth having: the factories must be assignable to dagger.internal.Factory, and create() must accept ordinary javax.inject.Provider lambdas. That guards against the old types creeping back.